The EndlessLife pickup still refers to framework classes and members by their old names. It uses ARectangle and its init2 constructor, ASceneManager.getInstance, ACamera, and the plain x, y, hwidth, hheight, positionBox, isEnabled and isVisible fields. The framework now exposes these under prefixed names, so the class no longer matches the rest of the project and will not build alongside the other interactive objects that have already been moved over, such as Checkpoint and RollingBoulder. The pickup should compile against the current framework names and behave exactly as it does today.

EndlessLife is an InteractiveObject. Its init builds an EndlessLifeDrawable at the given position together with an empty collision rectangle, then sets id to 4. It copies x and y into the drawable's positionBox, the collisionBox and initPos, sizes the collisionBox from the drawable's half-extents, and turns off collidesWithMap. When the player picks it up, it reads the current level's score through the scene manager singleton. A score below 500 sets the 200 flag, a score from 500 up to 999 sets the 500 flag, and 1000 or more sets neither. onUpdate takes a camera, and reset pushes isEnabled into the drawable's enabled and visible flags once the drawable itself has been reset.

All of that logic is fine. The problem is the names it uses. The framework types now go by bb_arectangle_ARectangle, bb_ascenemanager_ASceneManager and bb_acamera_ACamera. Their constructors are g_-prefixed, with g_new2 for the four-float rectangle. Static accessors take a g_ prefix, like g_GetInstance, and fields take f_, like f_x, f_y, f_hwidth, f_hheight, f_positionBox, f_isEnabled and f_isVisible. Checkpoint, RollingBoulder and ScrollingChunks follow this same scheme, so EndlessLife is one of the classes still on the old names. I'll rename each reference in place and leave the statements and their order untouched.

One alternative would be to keep thin aliases or wrapper classes under the old names so EndlessLife doesn't need editing. I don't want that, because the other classes are moving straight to the new names and two naming layers would be confusing. A plain rename keeps every file consistent and lets the compiler find anything I miss.

Some names stay as they are, and I have to be careful with those. The fields on EndlessLife's own hierarchy (collisionBox, initPos, isEnabled, collidesWithMap, drawable, id) are probably declared on InteractiveObject, and Checkpoint and RollingBoulder still use them unprefixed. Only members reached through those objects, such as collisionBox.f_x and drawable.f_positionBox, change. The same goes for f_currentSceneAsLevel on bb__JoeGame, which is already prefixed, while score on the level stays bare. EndlessLifeDrawable keeps its init(x, y) and reset, and the bb_userdata_UserData setters are already in the new form. For the rectangle I need g_new2, which matches the four-float constructor Checkpoint and RollingBoulder now use, and not g_new. The onUpdate override changes its camera parameter type to bb_acamera_ACamera. InteractiveObject's onUpdate signature has to use that same type or the @Override will fail, so that still needs a look.

Beyond this file, anything that calls EndlessLife.onUpdate or passes cameras around has to agree on bb_acamera_ACamera. The InteractiveObject base class and the remaining object classes need the same rename, so I'll check they compile together.

For tests, the main check is that the project compiles. After that, a behavioural check should confirm the collision box matches the drawable's half-extents and sits at the given position, and the threshold logic needs pinning down. At scores 499 and 500 one flag or the other should be set, at 999 only the 500 flag, and at 1000 neither. It should also confirm that reset with isEnabled false leaves the drawable both disabled and invisible.